The blocked-members list in the community block screen reloads through a launched update job that is built as a hand-made coroutine object. The launch should call the suspend update function for the presenter and current blocked list directly. This keeps the loading path readable and consistent with the refresh path.

Right now LoadBlockedListCoroutine, once it resumes, launches on a CoroutineScope built from the presenter's main dispatcher. It uses an empty context and CoroutineStart.DEFAULT. The block it hands to launch is a ServiceListUpdateJob instance created with the presenter, the blocked list and a null continuation. The sibling coroutine that loads connections is changing the same way for its refresh job. The update logic is probably becoming a plain suspend function, ServiceListUpdateJobKt.ServiceListUpdateJob, and the launch needs a lambda of scope and continuation to call it.

I pass the continuation that launch supplies rather than null. The scope argument is not used. The dispatcher, context and start mode stay as they are, so the work should still run on the main dispatcher. The class still returns the launched Job.

Any other caller of the old ServiceListUpdateJob constructor needs a look. A test should check that loading the blocked list still updates the view with the same list, on the main dispatcher.